The main screen's presenter no longer compiles against the current rating interactor. The interactor's output is now set as a property rather than through a setter, and the rating type includes a "no rating" value that the presenter's `when` expressions don't handle. The rate reminder and NPS prompts on resume should keep working as before.

In `onResumeView`, `MainPresenter` wires the rating result with `shouldRateInteractor.setOutput(::onRateReminder)` and then calls `launchInteractor`. The interactor now exposes `output` as an assignable property, so I'll assign `::onRateReminder` to it directly. Resume still reassigns the output and relaunches each time, so a reminder can appear again whenever the screen comes back.

`RatingType` has gained a `NONE` value, which makes both `when` expressions non-exhaustive. One dispatches feedback to `handleRateReminderFeedback` or `handleNpsReminderFeedback`. The other picks `showRateReminder` or `showNpsSurvey`. I'll add an explicit `NONE -> Unit` branch to each. I prefer this to an `else` branch because the compiler will still flag any future enum value. A test should check that a `NONE` result calls neither view method nor either feedback handler. It should also check that the rate reminder and NPS results still reach their view calls.